On the favourite collection screen, scroll and header state are not reset after a collection's detail loads or after the user joins it. The share action may also fail to open sharing. The screen should react to the events the view model actually fires.

Today the activity's `initObservers` resets `scrollListener.scrolledY` to 0 and adjusts `topView` when `clearBackgroundEvent` fires. It also attaches `FavouriteShareObserver` to `shareEvent`. But the code that signals a finished load, `CollectionDetailLoadCallback` and `JoinCollectionCallback`, is moving to fire `finishEvent` in place of `dataLoadedEvent`. So the reset has to listen on `finishEvent`, or it never runs after a load. I will rebind to that event rather than add another one, so the callbacks and the screen share one signal. The share observer should move to `collectionEvent`. I still need to check that the view model's share action really fires `collectionEvent`, and that nothing else still observes or fires `clearBackgroundEvent`, `shareEvent` or `dataLoadedEvent`.

Edge cases: the detail callback fires only when a detail arrives, so a null detail leaves the scroll state as it is. The existing null check on `scrollListener` stays in place. A test should fire `finishEvent` from the load callback and assert that `scrolledY` returns to 0. A second test should trigger the share action and assert that `FavouriteShareObserver` handles it.